The shopping-cart coupon model ignores the "brs" array in the coupon JSON, so those suit-field entries never reach the app. It should load "brs" the same way it loads "ars" and "prs". It should always be a non-null list that skips entries that fail to parse, so callers can use it without null checks.

Today ShoppingCartCouponPlus reads max and suit with getInt. It then builds ars as a fresh ArrayList from the "ars" JSONArray. Each element goes through JCLoader.load into a SuitField, and a JSONException on any single entry is printed and skipped. The comment says ars and prs get this non-null treatment. Nothing fills brs, so if the field exists it stays unset, probably null, and the server's "brs" data is dropped.

I'll add a brs block right after ars that mirrors it. It starts with a new ArrayList, runs only when getJSONArray("brs") is non-null, and wraps each element in its own try/catch, so one bad entry doesn't lose the rest. I'll update the comment to list brs. A shared helper could remove the repetition, but staying consistent with the existing inline blocks keeps this small. I still need to check that a brs field of type List<SuitField> is declared. Tests should cover a missing "brs" giving an empty list, valid entries loaded in order, and a malformed entry skipped while its neighbours load.